The reward loops in Check and Referral copy the player names into extra `final` locals before substituting `{player}`. This adds clutter to code that should be simple to follow. Simplify these loops while keeping the same reward behaviour for both players.

In Check, each pass of the rewards loop declares `final` locals p1 and p2 and a `cmd2`. It assigns p1 from `player1.getName()`, p2 from `other`, and `cmd2` from `cmd`. When the command contains `{player}`, it replaces that placeholder in `cmd` with p1 and in `cmd2` with p2. It then dispatches `cmd` through the console sender. The locals exist only to feed the replaceAll calls. Nothing captures them in a lambda or inner class here, so the `final` does no work.

I will declare `cmd2` initialised from `cmd` and pass `player1.getName()` and `other` straight to replaceAll. The same cleanup applies to the parallel loop in Referral, which uses `player.getName()` and `target.getName()`. The behaviour must not change. A command without `{player}` goes out unchanged in both copies. A test should pin down that each copy receives the correct name.